When the browser screen finishes handling an ad, it currently shows the detail ad info in a coin reward dialog and the simple ad info in a gift reward dialog. Those are SDK reward dialogs and are not meant for showing ad content. The detail and simple ad info should instead open in the ad library's own screens for each kind of ad, so ads are presented consistently.

In BrowserActivity, when `sampleInfo` is not empty, two branches build an Intent, put a parcel extra under a key obtained from `StringDecryptor.decrypt`, and start an activity. One branch carries `detailInfo` (an AdDetailInfo) into CoinRewardDialog. The other carries `simpleInfo` (an AdSimpleInfo) into GiftRewardDialog. After that, each branch posts a delayed Runnable on the handler. The targets are SDK reward dialogs, so ad payloads go to screens that are probably not built to read them. The ad library has matching activities, AdDetailActivity and AdSimpleActivity, so I point each Intent at the matching one and change the imports to those classes.

I leave the extra key, the `sampleInfo` guard and the delayed tasks as they are. I considered changing the reward dialogs so they can show ads, but that would mix two unrelated jobs. I still need to check that AdDetailActivity and AdSimpleActivity read the extra under the same key and expect the same model type, and that both are declared in the manifest. I should also check whether anything else still uses the old dialogs. A test should confirm that each branch starts the right activity with the right model in the extra.